The ytr service keeps a static reference to its own instance (mostCurrent) and an unused public Common field. Nothing needs either one. The static reference also holds onto the service after it is destroyed. The service class should carry only the state it actually uses.

Right now onCreate assigns `mostCurrent = this` and never clears it. Because that field is static, the service object can stay reachable after the system tears it down. That is a plain leak risk for no benefit. Next to it, `public Common __c` is declared null and never set in this class, so the `anywheresoftware.b4a.keywords.Common` import exists only for that field. The service's real state is processBA, which is created lazily on first onCreate, plus the static `_notification` wrapper. Both stay as they are.

I could clear mostCurrent in onDestroy instead. But that keeps a field with no purpose, so I'm removing both fields and the import. Before I do, I need to search the other modules for any `ytr.mostCurrent` or `__c` access, because those would stop compiling. Some of the other changed files probably drop such references. Removing the fields doesn't change behaviour, so the test is that the project builds and the service still starts, creates processBA once, and posts its notification.